The quadrant picture adapter exposes its selection as a public field named `selectedPosition`. The code that marks a picture, probably the quadrant screen and its tests, refers to it as `selPosition`. The field should carry that name so the selected picture gets its mark.

Today `QuadrantPicAdapter` has a public `selectedPosition` that starts at -1, so no picture is marked at first. In `convert` the `ivSel` view is made VISIBLE only when that field equals the holder's binding adapter position; otherwise it is GONE, so a hidden mark takes no layout space. The only thing wrong is the field name callers expect. I am renaming the one field rather than adding a second alias or a getter, because two fields could drift apart and `convert` reads the field directly. The quadrant text adapter is getting the same treatment, becoming `selectPos`.

The -1 default and the VISIBLE/GONE logic stay as they are. I need to find every caller that writes this adapter's field and switch it to `selPosition`. I must be careful not to touch `IconAdapter.selectedPosition`, which `ClockInActivity` uses and which is a different adapter. A test should check that a fresh adapter marks no row. It should also check that setting `selPosition` and refreshing makes `ivSel` visible on exactly that row and GONE on the others.